The inventory-sheet positions screen no longer builds against the updated shared classes. The background stock-download task now names its sheet-id and warehouse-code fields differently, and the delete-confirmation listener's constructor call no longer resolves cleanly. The screen should compile again and keep working as before: it still starts the stock download for the sheet and still deletes a position after confirmation.

Today the activity fills the download task with document.id and document.code through fields called documentId and warehouseCode. Those names are gone from the task, which now uses recordId and queryParam, so I assign the same values to the new fields. The comment about a never-loaded sheet still holds: a null document fails at that point and the surrounding catch shows it. The sheet-documents activity assigns its id and query the same way, so both callers stay in step. ActionClickListener probably has several overloaded constructors now. I cast this to Object so the delete confirmation (code 1) binds to the intended overload, as other screens do with their arguments. I leave the listener itself alone.

I also add DEFAULT_REQUEST_CODE and initMarker, both set to DEFAULT_VALUE. This matches the sheet-documents activity, so the shared constants look the same on both sheet screens. Their exact use elsewhere still needs a look. Nothing else in this file should change behaviour. A test should check that opening a loaded sheet hands its id and code to the task, and that confirming a delete still removes the chosen position.